A GENERATE rule such as "GENERATE Person.age >= 65 => Senior(Person.UID, Person.name);" is parsed, but it is not translated into calculus. The translator treats the generator call like any other function application and yields nothing meaningful. So a query over the generated entity, like "QUERY: Q <= Senior;", cannot return the records the rule is meant to add. What is wanted is this. Each rule should add, to the generated entity, the projected values from every combination of source records that meets the predicate. When there are several productions, their results should be merged. Without this, declarative derivation of entities is not usable.

Today the translator's apply handling takes out one special form, __BIND__ with two params, and sends it to translateBinding. Every other application goes through the general path. That path looks at whether param0 is a set, translates the fixed params as values, and rebuilds an Apply. A __GENERATOR__ call reaches it with the generated entity as param0, the predicate as param1 and the productions after that. The general path has no notion that the field selections inside the predicate and productions, Person.age or Person.UID, refer to records that must be ranged over. No context is pushed for Person, so those selections have nothing to bind to.

I will add a dedicated branch next to the __BIND__ one, before any of the general logic runs. For every param after the entity, I walk the expression tree and collect each EntityDeclaration that a FieldSelect names, in order of first use and without duplicates. entityOf gives me the declaration behind the selected set. Then, for each production, I save the current contexts and start a fresh list. I create one TupleVariable per entity, ranging over its reference, with the annotated range when annotations is non-null. I push each variable under the entity's set type, then translate the predicate and the production inside that scope, and restore the saved contexts afterwards. The result for each production is an Alpha over those variables, filtered by the translated predicate. I rebuild the predicate for each production because translation depends on which variables are pushed, so every Alpha gets its own variables.

A production is usually a Projection, such as Senior(Person.UID, Person.name). Passing it whole to translateValue would probably try to resolve the constructor rather than its fields. So I translate only its targets and build a new Projection over Constant.t that keeps the original kind. Any other production falls back to translateValue. When there is exactly one production I return its Alpha directly. When there are several, I combine them with Binder.bind using "__MERGE__", which needs a new import of Binder.

Some edge cases need care. If the predicate names an entity that no production uses, it is still collected, because the walk covers params 1 and up. That means it is ranged over and acts as a join or existence filter. A predicate that names no entity at all gives an Alpha with an empty variable list; whether that is sensible still needs a look. The saved contexts have to be restored even though translation may report errors, and I should check that push only touches contexts.

The test should compile a PERSON schema with a Senior entity of UID and label, and the rule age >= 65 mapping to Senior(UID, name). It should then check the emitted ECL. First, a filter of the person source on _age_ >= 65. Second, a SHARED definition that adds to the Senior dataset a PROJECT of that filtered set, with TRANSFORM(E_Senior.Layout, SELF._label_ := LEFT._name_, SELF := LEFT). The test should match the filter's variable to the project's input through a regex backreference.